The query execution code is full of casts that are no longer needed, such as casting the result of a focus's getNode to XMLNode or a parser's document to XMLDocument. They clutter the code and leave unused imports behind. Remove them so the code stays clean and compiles without warnings, with no change in behavior.

In PathExpr, two places cast focus.getNode(position) and nodeFocus.getNode(i) to XMLNode before passing them to item.setNode and itemFocus.addNode. The same thing happens in SelfStep, which also casts context.getNode(i). That suggests the focus's getNode is already declared to return XMLNode, so the casts do nothing. Once they are gone, the XMLNode import in PathExpr has no remaining use here and can go too. That is probably true, but I should still check the rest of the file before dropping the import.

Across the package I also drop the redundant casts in ValidateExpr (parser.getDocument), XQueryUtils (getFirstAttribute and getNextAttribute) and StaticTypingVisitor (children of an AlternativeExpr child). Each one only holds up if the declared return type or field type already matches, so I need to confirm that for each, or the build will fail. This is purely a compile-time cleanup with no runtime effect. The existing path-expression and validation tests should pass unchanged, and a clean build with no unused-import warnings is the real check.